On the home screen, a failed request or a failed banner parse only gets logged, so the user sees a stale or blank banner area with no explanation. The same screens also create a fresh Volley request queue on every load. A failed load should switch to the existing no-internet or no-images views, and requests should go through one app-wide queue rather than a new one each time.

Right now HomeFragment builds a new queue with Volley.newRequestQueue(getActivity()) whenever connectionHelper reports a network. Each call starts its own cache and dispatcher threads, and nothing in this code ever stops them. The error listener only prints the stack trace and logs it. The banner parser's catch block does the same. So a timeout or a bad body leaves bannerLayout and mDemoSlider in whatever state they were in. Routing through SSAApplication.getRequestQueue(getActivity()) lets every fragment share one queue. Probably the helper builds that queue lazily from the application context, but I still need to check it. The other fragments I'm touching get the same swap.

For the UI, I'll reuse the views the fragment already owns. In the error listener, show noInternetLayout and hide bannerLayout, which matches the offline branch. In the parse catch, show noImagesView and set mDemoSlider to INVISIBLE. I'm keeping the existing behaviour for the offline and success paths. A test should check that a Volley error shows noInternetLayout and that a malformed banner body shows noImagesView.